The test host cannot read back the texts shown in a popup dialog, so song-menu tests cannot check dialog contents such as song details. Also, Robolectric's bass boost has no strength until one is set, unlike a real device, which starts at 0. Tests need both fixed.

Today Host builds MainActivity through Robolectric and runs the services, but it leaves mBassBoost as Robolectric creates it. Unlike a device's bass boost, which starts at strength 0, Robolectric's has no strength until one is set, so anything that reads it in a test probably misbehaves or fails. I set the strength to 0 right after setup when mBassBoost is non-null. That keeps the null case alone and puts the device default in the harness rather than changing MainActivity.

For dialogs, Host can already tap an item by title, but it has no way to read what a dialog shows. I add a helper that walks the decor view of ShadowDialog.getLatestDialog() depth-first and collects the text of every TextView in view-tree order. Then song-menu tests can assert details such as the year. Empty TextViews are collected too, so tests should match entries rather than rely on exact indexes.